In the casting dialog, the row for the most recently thrown line looks the same as earlier rows, so it is hard to spot which line was just added. The newest row's text should stand out in blue after each throw, and a test should lock this in.

In CastTest, each throw opens a dialog with a container of rows. The newest row is at index 0, and its second child is the TextView whose text includes "第" + throwNo + "爻". The test already checks the row count and that text, but it says nothing about how the newest row looks. Nothing stops a regression where the highlight is lost. The behaviour I'm pinning down is that the newest line's text color is Color.BLUE, checked with getCurrentTextColor, so it works whether the color is set directly or through a state list.

I add the assertion inside the existing per-throw loop so every throw from 1 to 6 is checked, not just the last one. That assertion needs the android.graphics.Color import. A further check that older rows are no longer blue would be reasonable, but I keep this change to the newest row. The dialog code that styles the rows probably needs a look too, to make sure it actually applies the blue color.